Watch list migration sometimes fails to clean up after itself. When the migrated view is created, the callback works out which cached quotes entry to clear from the session's state at that moment. If the user switches account or watch list type while the request is in flight, the wrong entry is cleared. The leftover entry then stays behind, so the migration can run again. The entry cleared should always be the one that was migrated.

Right now migrate() builds a quotes key from watchListType and accountId, and uses it to find the cached watchlist it migrates. It then creates a MigrationCallback and hands it to createNamedView. When onItemChange fires, the callback calls buildQuotesKey again. This time it reads session.getWatchListType() and session.getSelectedAccount() as they stand at callback time. The two keys only match while the session hasn't changed during the async call. If the account or type changes in between, we clear some other entry and leave the migrated one in place. A later migrate() call then treats it as pending and migrates it again. The doc comment on buildQuotesKey even warns that both places must stay in step, which is fragile.

The simplest fix is to compute the key once in migrate() and hand it to the callback. Since the constructor is private to this class, I could add a parameter to it. I'll use a field that migrate() sets right after construction, which keeps the constructor signature alone. onItemChange then clears storage.cachedWatchlist(quotesKey). The session field is probably still needed elsewhere in the callback, so I'll keep it. I also need to update both doc comments to describe the new flow. A test should start a migration for one account, switch the session's selected account before the success callback runs, and check that the original account's quotes entry is the one cleared.